When the boot receiver fails to start the monitor service while the confirmation screen is up, it still records "monitor ativo" in the boot diagnostics. The log should report the monitor as not started, so diagnostics don't misstate what happened after boot.

Right now BootReceiver builds the service intent and starts it with startForegroundService on API 26 and later, or startService otherwise. It catches RuntimeException and ignores it. Then, if confirmationUp, it always records "monitor ativo; transmissão permanece em espera" and returns. A thrown start failure is therefore indistinguishable in the diagnostics from a success. That is misleading exactly when someone is trying to work out why nothing ran after boot.

I'll keep the catch, because the launch path still has to reach the alarm scheduling after a failure. Inside it I'll set a local boolean, serviceStarted, to false. The confirmation branch then chooses between the existing message and "monitor não iniciado; transmissão permanece em espera", and returns either way. I'll update the comment so it no longer says failures are swallowed. The launch path's own record, which comes after the alarm, probably deserves a similar check later, but here I'm only changing the confirmation branch. A test should force the start call to throw with confirmation up and assert the "não iniciado" entry. It should also assert the unchanged message when the start succeeds.